A call-screen test spells out the same wait twice: an anonymous check that polls the loopback ModeInfo body until it offers a "Resume" soft key. One copy follows the NavUp to the held call, the other follows the NavDwn to the second call. If the condition changes, both copies must be edited identically. The test should state the condition once and reuse it.

Right now the test builds two separate anonymous UiDriver.Check instances. Each one's ok() fetches Loopback.get("Java/ModeInfo") and looks for Name="Resume" in the body. The first is waited on for 10000 ms after NavUp and asserted as "held call selected". The second, identical, is waited on after NavDwn and asserted as "second call selected". Nothing else about the two differs, so the duplication is pure noise and invites drift.

My plan is to bind the first check to a final local, resumeOffered, declared before the first wait. The second wait then reuses it with the same timeout and its own assertion message. Making it final matters if it is used inside anonymous classes declared later. Sharing one instance is fine as long as ok() keeps no state between calls; it only reads the current ModeInfo body, so reusing it is harmless. I'll leave the other inline checks alone because their conditions differ. The test's behaviour shouldn't change, so the existing run is the check: both assertions should still pass exactly as before.